The video downloader works, but its networking code is hard to read and maintain. The connectivity check, call creation, async dispatch, success check, response body and the URL and status code in the error message all go through short, unclear member names rather than the normal HTTP client and network-utility API. The other request helpers are moving to the readable names. This one should match them and keep its behaviour exactly: the same no-network failure, the same file download and the same failure message.

Right now `VideoDownloader` builds a GET request and checks connectivity with `NetworkUtils.c()`. If there is no network, it fails at once with "Network is not available!". Otherwise it wraps the request through the `b_2.a`/`a_2.a` helpers and creates a call with `okHttpClient.a(...)`. It stores that call in `OkExt.requestCache` under the wrapper's tag, casts it to `kj.x_2` and dispatches it with `C0`. In `onResponse` it tests `response.b()` and `response.g_4`, streams `g_4` into the file at the save path, and otherwise reports `request.a` and `response.c` in the failure text. The names themselves tell a reader nothing. The other fetch helpers are switching to `isConnected`, `newCall`, `execute` and `body()`, and some of them to `isSuccessful`, so this file should use the same vocabulary.

The mapping is `c()` to `isConnected()`, `a(...)` to `newCall(...)`, `C0` to `enqueue`, `b()` to `isSuccessful`, `g_4` to `body()`, `request.a` to `url()` and `response.c` to `code()`. The suspend helpers call `execute()` because they complete a deferred inline. This downloader is callback-driven, so `enqueue` is the matching choice and I keep it asynchronous rather than making it blocking. For now I leave the `kj.x_2` cast and the `kj.e_2`/`kj.d_2` callback types as they are. Whether the cast is still needed once `enqueue` is called by name needs a look, and the same goes for the `db.a_2` type token.

I have to keep the semantics of the renamed accessors intact. `body()` is read more than once, after a null check, and `string()` or `byteStream()` consume it only once per branch. Both callbacks must still remove the tag from `requestCache`. A test should pin down four things: the no-network path reports the exact message and makes no call, a successful response writes the file and passes it to `onSuccess`, a non-2xx response produces "request to <url> is fail; http code: <code>!", and the cache entry is cleared on both failure and response.